Sending gifts in a live room has two gaps the room test does not catch. After a Rose is sent from the gift panel, the panel closes, but the combo control does not come back, so a viewer cannot repeat the gift with one tap. The test hides this by reopening the panel and sending again through the number picker. Reopening the panel after sends should also show the diamond balance those sends left. The test should send the second Rose from the combo control and check the panel's balance. Without both, the room's main way to keep gifting is never covered.

Today the test gives Viewer Bo 100 diamonds and two Crowns in the backpack. The Crowns get there in two steps: a grant on the stub mall, then a raw post of an empty backpack-receive request. It then sends one Rose from the panel and checks the sent line. For the second Rose it reopens the panel, picks Rose, opens the number picker, chooses "1" and taps send. It asserts 80 diamonds and two gifts on the server. So the combo is driven through the panel and never through the combo control a user would tap. The balance the panel shows afterwards is never read.

The cause sits in the room's float-view logic. When the panel closes, updateGiftCombo posts the show-combo event. The event's handler sees the panel still attached and keeps the combo hidden. I plan to make that method show the combo layout directly, posted so the combo started by the closing send has had its first tick. I also plan to alias comboCountStatic to the gift source, so a send's result updates the balance from the panel or refreshes the backpack. The test should pin down both fixes. After the panel closes, a plain click on R.id.comboView must send the Rose again, leaving 80 diamonds, two server gifts and two "sent … Rose" lines. On reopening, the panel's diamondText must read "80".

I want the tap to go through AppRun.click, which checks that the view is shown, enabled, clickable and on screen. A combo layout left hidden then fails the test rather than passing quietly. I am not calling the click handler directly, because that would skip exactly what is broken.

For the backpack I plan to put the two Crowns straight into the stub's store instead of posting a receive request. That drops the MallBackpackGiftReceive import and the BrowseLiveTest.post call. I still need to check that the stub mall offers a direct put that the backpack list reads. The "x2" count and the rest of the backpack steps should then behave as before. The class comment should say the combo comes from the combo control.